RadioPlayerService and MediaPlayerServiceImpl each carry their own copy of the code that creates the notification channel, builds the "playing" notification and puts the service in the foreground. The copies differ only in strings and IDs, so a fix to one is easily missed in the other. I want one shared piece of setup that both player services use, with no change in what users see.

Right now, onStartCommand in RadioPlayerService gets the NotificationManager. On API level O and above it creates a NotificationChannel named from R.string.radio_player_channel with IMPORTANCE_LOW. It then builds a NotificationCompat notification with the ic_media_player icon and the radio_player_playing title, and calls startForeground with NOTIFICATION_ID. MediaPlayerServiceImpl has the same steps with the media_player strings. The only inputs that vary are the channel ID, the channel name resource, the title resource and the notification ID.

I'll move this into an internal extension function on Service that takes those four values. Each onStartCommand becomes a single call and still returns START_NOT_STICKY. An extension on Service fits better than a shared base class: the two services keep their own bindings and class layout, and the helper needs nothing beyond Service's own methods. The small icon stays fixed, because both copies use ic_media_player. Each service can then drop its imports of NotificationChannel, NotificationManager, Build and NotificationCompat. A test should check, for each service, that the channel exists with the expected name and importance on O and above, and that the foreground notification has the right ID, title and icon.